The article list item binding does not line up with the standard AndroidX data binding library. Its constructors take a component type with an unclear name, it uses an unclear static helper to collect its views, and its title view is looked up through the Firebase library's R class instead of the app's own. It also lacks the rebind and field-change hooks the library expects. The item layout should inflate, resolve its card, image, title and description views correctly, and rebind normally.

Today both constructors of ArticleItemBindingImpl take a parameter typed `a.k.d_2`, and the public one fills the bindings array through `ViewDataBinding.j` with a slot count of 4. That count covers indices 0 to 3: slot 0 is the card, found by its tag, and the image, title and desc come from viewIndexMap. The title entry is keyed on `com.google.firebase.R.id.title`, which is probably not the id the item layout uses, so the title view could come back wrong or null. I want the constructors to take `androidx.databinding.DataBindingComponent` and to call the library's `mapBindings` with the same count of 4, null for the includes and viewIndexMap. I also want the title keyed on the app's own `R.id.title`. The slot layout and the casts in the private constructor stay as they are.

The class keeps `dirtyFlags` at -1 and has `hasPendingBindings`, but it does not override `invalidateAll` or `onFieldChange`, which `ViewDataBinding` probably requires. This binding has no observable fields, so `onFieldChange` can just return false. `invalidateAll` should set the one dirty bit, 0x1, under the lock and then call `requestRebind`. The other binding classes need the same fixes, each with its own flag value. A test should inflate the item and check that the title resolves to the layout's TextView. It should also check that `hasPendingBindings` is true after `invalidateAll` and that `executePendingBindings` then runs cleanly.